When the database copy after an app update fails, the app still records that version's data as current. The copy is then never retried on later starts. The data version should only count as done after the copy and restore finish, so a failed update tries again next launch.

Right now hasNewDatabase both checks and records. If the stored KEY_DATA_VERSION differs from AppOpener.getVersionCode, it writes the current versionCode right away and returns true. The version is marked as handled before the caller has copied anything. In MainActivity the copy, the SongDao.likeAll restore and closeDatabase run inside a try. The IOException catch is empty, so a failure there is silently lost, and the next start still sees the version as recorded. I'll make hasNewDatabase a pure query and move the write into a separate saveDataVersion. MainActivity calls it only after closeDatabase succeeds. In the catch I'll print the stack trace and note that the old database stays whole and unrecorded.

Callers of hasNewDatabase elsewhere probably need a look, because any that relied on the write-once behaviour will now see true on every call until the save runs. A test should show that hasNewDatabase stays true across calls until saveDataVersion runs, and that a failing copy leaves it true.